In the nouns search screen, the search string is held in a variable called FirstLat, a name that doesn't say what it holds. It should have a name that plainly means the user's search query, so the matching code is easier to read. Search behaviour should stay exactly as it is.

In onTextChanged, the text from TextToFind is trimmed and lower-cased into a local called FirstLat. That local is then used twice. It decides whether the line scan runs at all (only when its length is non-zero), and it is prefixed with two spaces for the indexOf test against each lower-cased line. The name is unclear and tells the reader nothing about its role, so I want to rename it to query. The same search code in FirstTab's doInBackground uses the identical name for the same value, so I'm renaming it there too, plus the counter Lets there, to keep the two readable side by side.

This is a rename only. The trim and lower-casing, the empty-query skip, the two-space prefix rule and the blank-line separators between matches all stay as they are. A rename is enough here, and reworking the matching would go beyond what's needed. I need to catch every use inside the method, including the empty-length check. A quick regression check is to confirm that "go" still matches "x  gone" but not "ago", and that an empty query still leaves only the legend.